A few local variable names in the main activity make the code harder to read. The bottom tab setup has a misspelled array name. The home info response handler names a plain local with an "m" prefix, as if it were a field. The map setup names its starting point after a sample-code city even though it holds the user's last known location or a fallback. Please rename these so they say what they hold and follow the usual conventions. Behaviour must not change at all: same tabs, same home screen updates, same marker and camera position.

In `initBottomTab` the code reads the `home_bottom_tabs` string array into a local called `tabTitls` and sets its first three entries on `tvTabA`, `tvTabB` and `tvTabC`. The name is just a typo for "titles". In the home info response handler the response is cast to `HomeInfoBean` and stored in `mHomeInfoBean`. This class uses the "m" prefix for fields such as `mMap` and `mHomeMakerView`, so a local named this way suggests shared state when the value only lives inside one branch of a callback. In the Google map setup, a `LatLng` built from the login info's lat and lng is called `sydney`. It falls back to 39.9, 116.38 when both are zero, which is not Sydney at all. The name was probably kept from sample code and misleads anyone reading the camera logic.

None of this is a bug. The problem is that the names give wrong hints: a possible field, a typo, a place the value never is. The fix is to rename all three: `tabTitles`, `homeInfoBean`, and a neutral name for the coordinate. I'll use `point`. A name like `userLocation` would be wrong when the fallback is in use, and `defaultLocation` would be wrong the rest of the time. `point` says only what the value is, the target for the marker and the camera.

I could also turn `mHomeInfoBean` into a real field so that other methods can reach the last response. That would add state nobody asked for and would change how the screen behaves. I could pull the fallback coordinates into a named constant, but that goes beyond a rename. I'm keeping this to local renames only, with no change to logic, types or control flow.

Every use has to follow the rename inside its own scope. For `homeInfoBean` that means the null checks on `getData()`, `getTbWatchMain()` and `getSno()`, the `homeData` assignment, the `isAdmin` check (`getIsFlag() == 1`), the `getHasMessage() == 1` branch that picks the message icon, and the `getAllChatCount()` read for the unread badge. For `point` it means the reassignment in the zero fallback, the `MarkerOptions.position` call, the `moveCamera` call with zoom 13, and the `animateCamera` call. Because these are all locals, no other file can refer to them. I should still check that no field or other variable in those scopes already uses the new names, since that would shadow or clash. In particular, I need to confirm the class has no field called `point` or `homeInfoBean`.

The only edge case is missing one reference. A leftover `sydney` or `mHomeInfoBean` would fail to compile, so the compiler catches that. It would be worse if a field with the same old name existed and a leftover silently bound to it. I'll search the file for the old names after renaming to be sure none remain. The fallback when lat and lng are both exactly zero stays as it is, and so do the comments about the three-entry tab array and the map-load ordering.

No new test is needed because behaviour is unchanged. If there are existing UI or instrumentation checks, they should still show the three tab labels, update the home view only when the map is loaded and the bean has a serial number, cap the unread badge as before, and centre the camera on the login location or the 39.9, 116.38 fallback. A clean build plus those checks is enough.